The Robolectric UI tests share their screen helpers (reading the visible texts, clicking an element by its label) through one test class, ActivityListTest, which the settings and statistics tests reach into. Those helpers only look at the activity's own window, so anything shown in a dialog can't be read or clicked, and other tests fall back to raw tree lookups to get by. I want one shared, neutral way for every screen test to read, click, type and go back the way a person would, including dialogs shown over the activity, so new tests don't lean on another test class.

Today SettingsTest drives MainActivity through static helpers on ActivityListTest: click(activity, texts...) and texts(activity). Judging by the imports ActivityListTest is about to drop (Looper, View, ViewGroup, j72), those helpers probably idle the main looper, walk the decor view for the Compose root, and collect texts or find a node by text before calling j72.performClick. StatisticsScreenTest goes further and calls j72.findByText on ActivityListTest.root(decorView) directly. So one test class has become a utility library for the others.

The trouble is partly structural and partly reach. A test that borrows another test's statics is coupled to it: if ActivityListTest's helpers change shape, settings and statistics tests break for no reason of their own. And because the helpers start from activity.getWindow().getDecorView() only, a dialog window's Compose tree is never searched, which matters as more flows show confirmation or picker dialogs.

I am moving the helpers into a small final class, Ui, with a private constructor. roots(activity) gathers Compose roots from the shown dialogs, newest first and only those still isShowing, then from the activity window, so "topmost first" ordering means find returns the element a person would actually hit when a label exists both behind and inside a dialog. texts settles the screen by idling the main looper repeatedly with short sleeps before collecting, and click asserts each performClick so a missing label fails with the label as message. I'm keeping the same click/texts signatures so call sites change only in their qualifier; that keeps this file's edit mechanical. I'm not putting the helpers in a base class, because the tests are final classes with a RobolectricTestRunner each and composition via statics is simpler than inheritance.

In this file, every ActivityListTest.click and ActivityListTest.texts becomes Ui.click and Ui.texts; nothing else changes. The folder-picker flow still uses shadowOf(activity).getNextStartedActivityForResult and receiveResult, and the shared-preferences checks on "watched_folders" stay as they are. The activity-types flow still loads a Run type through service.loadTypesFor under runBlocking, opens "R Run", deletes it, and undoes.

Elsewhere, ActivityListTest loses its own helpers and imports and calls Ui too, and StatisticsScreenTest replaces its manual findByText-and-performClick with Ui.click(activity, "Statistics"). Any other test still calling ActivityListTest.click, texts or root needs a look, since those probably go away.

The tests themselves should still pin down the same behaviour: Settings shows "Import activities" without the empty-list text, Backup shows "Back up now" and "Restore from backup", a picked folder is listed and persisted, and Delete empties the set; deleting an activity type shows "Activity type deleted" and Undo brings "R Run" back. Because Ui searches dialogs first, a label that appears both in a dialog and underneath now resolves to the dialog, which is the intended behaviour.